The store feeds fragment no longer compiles against the updated base fragment and tracking library. The title is now exposed as a property rather than a getter method to override, and screen names used for Flurry and I13N logging have a shared screen-name type in the ecmix tracking library rather than the nested YI13NTracker.ScreenName. This fragment should build again and keep showing the same tab title and logging the same discover screen as before.

Today ECStoreFeedsFragment overrides getTitle() to return the sto_tab_title_store_feeds string. When it becomes visible, it types its screen name as YI13NTracker.ScreenName, logs "favstoresds_view_classic" to Flurry with that screen name, and calls YI13NTracker.logScreen. The base class now seems to declare title as an overridable val, and the tracker APIs that the voucher fragments and DeepLinkTracker are switching over to take ECSuperScreenName from com.yahoo.mobile.client.android.libs.ecmix.tracking. So the old override has nothing to match, and the explicit local type is probably wrong now. I'll turn getTitle() into an override of val title with a getter that returns the same string, so the title is still resolved each time it's read and not cached at construction. I'll also type screenName as ECSuperScreenName and add the import. I'm not touching SCREENNAME_FAVORITE_STORES_DISCOVER itself, so what gets logged doesn't change.

While I'm here, the handler field built with the deprecated no-arg Handler() constructor appears unused, so I'll drop it. I still need to check that nothing else in the class refers to it before I remove it, and also that no callers call getTitle() directly. A quick check should confirm the tab title text is unchanged and that the Flurry event and logScreen call still use the favorite-stores-discover screen name.